The event editor's screen can't be assembled while its attachments sheet has no entry point. That sheet opens while the form's event picker is set. The screen needs a composable it can call with the picker state, the option list, a title, change/select/dismiss callbacks and the composer arguments, so the whole screen compiles and wires up.

Right now the calendar screens file ends with ConfirmSheet, which only throws "not written yet". Nothing exists yet for the event form's attachments sheet. EventScreen is being wired together with its sheets and dialogs: phone numbers, reminders, links, summary and tasks host. It needs one for the attachments sheet too, shown while NewEventFormState's eventPicker is set. I'll add eventPickerSheet to this file, next to ConfirmSheet, following the same pattern: a function that throws an IllegalStateException naming itself, because its body isn't known yet.

Its parameters mirror detailPickerSheet's shape: EventPickerState, a list of options, a title, Mapper onChange and onSelect, an Action onDismiss, then the composer and changed. I make all but changed nullable so EventScreen's call type-checks whatever it passes. A test can only pin down that calling it throws with the "CalendarScreensKt.eventPickerSheet: not written yet" message, until the real sheet lands.